The steps of our multi-step creation flows (campaigns, scratchcards, series, bellenors, tips) open the next screen with the generic launcher. They get no flow-specific transition, so moving through a flow looks and feels like unrelated screens opening. Every forward step in these flows should get one consistent flow transition.

Right now, every forward step in these flows calls ActivityLauncher.startForResult with a request code such as 1001, 1002, 3001 or 3002, and then waits in onActivityResult. CampaignCreateMenusActivity does this when it hands a template and group off to the group flow. The generic launcher has no idea the target is a step in a flow, so it probably uses the default transition. I could add an animation override to each activity, but that would spread one decision across many screens. I'd rather have a single flow-aware start-for-result entry point in ActivityAnimation and have every flow step call that instead.

The swap has to be exact. Each call must keep the same intent, extras and request code, because onActivityResult matches on those codes. One case depends on this: scratchcard step 2 passes its edits back to step 1 through RESULT_CANCELED. Every flow screen that uses the old launcher has to move over, including ones beyond this file. A test should check that each step still receives its result under the original request code, and that the flow transition is applied.